The binder lookup in DependencyResolver depends on project-specific glue: a custom provider interface and a failure helper whose call is followed by a dead `return null`. Factories should be ordinary standard injection providers, and an unknown class should fail with a plain exception that callers can recognise.

Right now `resolve` looks up the requested class in `factories`, casting the value to the custom `InstanceProvider`. If nothing matches exactly, it walks the entries and takes the first key that is a subtype of the requested type. When that still yields no provider, including a matching entry whose provider is null, it calls `Failures.throwWithValue` and then has an unreachable `return null`. The map values should be treated as `javax.inject.Provider`, so I'm importing it and changing both casts. The failure becomes a direct `IllegalArgumentException` with the same "Unknown Wire class: " message plus the type, which drops the dead return.

The exact-then-subtype lookup order stays as it is. Whatever fills `factories` probably needs checking to make sure it stores `Provider` instances; otherwise the cast fails at runtime. Binders such as CustomLessonCardBinder are moving to the `ItemViewBinder` interface alongside this. Tests should cover three things: an exact hit, a subtype fallback, and an unknown class or null provider throwing `IllegalArgumentException` with that message.